Some local names in ImageGridBaseActivity are vague or misleading, which makes the code harder to read and review. The grid item click listener takes generic parameter names (arg0, l). The recycle loop calls each ImageItem "bitmap" even though a real Bitmap is pulled from it. The upload-response parsing uses a bare "obj" for the JSON. Give them clear names without changing behaviour.

Three spots in this activity use names that hide what they hold. The anonymous OnItemClickListener in the grid setup takes arg0 and l, which tell a reader nothing; the platform's usual names, parent and id, state what these are. Neither is used in the body as far as I can tell, but I'll check before renaming so nothing still refers to the old names. In the recycle loop over recycleBitmaps, the loop variable is an ImageItem called bitmap, and the next line assigns bitmap.getBitmap() to bmp. That reads like unwrapping a bitmap from a bitmap, so I'll call it item. In the upload-result handler, the parsed response is called obj; json is clearer next to data, which comes from it.

These are pure renames inside local scopes. I'm not touching the parse order, the status check against 200, or the recycle and System.gc() calls. The main risk is missing one use of an old name or reusing a name already in scope. I'll check that no other json or item is declared in those blocks, and that every reference to obj and bitmap is updated. A compile plus the existing flows (pick an image from a grid, upload, leave the screen) is enough to confirm nothing changed. No new test is needed.